When the server can't be reached, the "can't connect" toast is throttled so repeated failures don't spam the user. Once the last such toast is ten seconds old, the next failure should show the default error message again. This keeps users informed during a longer outage.

BaseActivity keeps a static timestamp, sLastToastNicError, that gates the network-error toast. Because it is static, a toast raised by one test can suppress the toast in a later one. So I want a test that sets this state itself instead of relying on test order. I'll set the timestamp to ten seconds before now, which puts it at the edge where a new toast should be allowed. The field probably has to stay reachable from the test package, and that needs a check. Since the clock keeps running, this is not an exact test of the boundary, only of "old enough".

The flow goes through the real register screen. Open login, go to RegisterActivity, stop the backend, type a phone number and tap register_send_code. Then wait until ShadowToast's latest text equals ErrorInfo.getDefaultError().message. Comparing against that message, rather than a literal string, ties the test to whatever default error the app defines. The test needs the ErrorInfo import.